Coupons whose options span several categories are awkward to fill. When a product choice fails the coupon's validation, the user is sent back to a product list instead of being shown the categories they still need to fill. The user should go back to the category overview, so they can finish the coupon one category at a time. Discount coupons and single-category coupons should keep working as they do now.

Right now, when validation fails in CouponProductDetailsFragment, the code looks up the fragment tagged "couponProductListFragment". If it finds one, it pops the back stack to that entry with flag 0 and hands the updated coupon to the list. CouponDetailsFragment is now going to open a CouponCategoriesFragment under the tag "couponCategoriesFragment" for coupons that are not type 8 and whose validation map has more than one entry. So for those coupons, the fragment the user should return to is the categories screen, not a single product list.

I'll check "couponCategoriesFragment" first. If it is present, I pop to it with flag 0, then call setCoupon and refreshContent so it offers only the categories still needed. Otherwise I fall back to the existing product-list branch. The categories check has to come first: a product list opened from the categories screen probably also sits in the stack under its own tag, and I want the categories screen to win. I still need to confirm what tag those per-category lists use, and that refreshContent behaves correctly before the pop finishes. A test should check that a multi-category coupon returns to the categories screen with only the remaining categories, and that a single-category coupon still returns to its list.